When the monthly-card vehicle list fails to load, the screen keeps showing a spinning indicator for a long time, up to about 1002 seconds, and the title gives no sign that anything went wrong. When the server answers with missing or malformed JSON, the title still reads "月卡车辆" over an empty list. On both failures the spinner should stop and the title should read "加载失败", so users know the load failed rather than waiting for it.

Today the loading indicator `monthload` gets a rotate animation in setup. The comment there says it runs for about 1002 seconds unless `SuccessResult` clears it. `SuccessResult` clears and hides it on both of its branches, but the handler's `case 1` failure path only calls `dissDilog()` and `failureResult(msg.obj)`. So on a failed request the spinner keeps turning and the title stays as it was. I should still check what `failureResult` does, but nothing in this activity stops the animation on that path.

The second problem is ordering inside `SuccessResult`. It calls `initListView` first and sets the title to "月卡车辆" afterwards. `initListView` catches any JSON exception, prints it and returns without setting an adapter, so a bad payload always ends up under the normal title. I want the `catch` in `initListView` to set "加载失败", and that only sticks if `SuccessResult` sets the normal title before calling `initListView`. Moving that one line is simpler than having `initListView` return a status. In the failure case I clear the animation, hide `monthload` and set the failure title before dismissing the dialog and calling `failureResult`. I also update the two comments so they no longer say only `SuccessResult` stops the spinner or that bad JSON is only printed.

A test should cover three cases. A failure message should stop and hide the spinner and show "加载失败". A non-empty but malformed body should leave the list without an adapter and show "加载失败". Valid JSON should set the adapter and show "月卡车辆".